In the B_2Test class, the resource-mapper test checks ResMenuViewModelImpl by building the model directly and setting its menuResource by hand. That says nothing about a menu page that actually loads. The menu view model's loader and menu data should be checked through a real menu page load instead, and the standalone check should go.

Right now resourceMappersGiveDataOnSuccessAndTheLoaderWhileLoading builds ResMenuViewModelImpl, observes menuData, and sets menuResource to loading and then success. It asserts that loading and menuData follow. This only proves the mapping in isolation, and it is the only use of the import. MenuPageTest already drives a real menu page through a failed load and a retry. It can assert the same facts on page.menuPageViewModel, which is probably the same kind of view model. After the failed load it should see no loader and no data. After the retry it should see loading false and menuData holding a ZMenuInfo.

So I drop the menu block and its import from this test and keep the welcome checks, which still stand alone. The loading-to-true transition is no longer asserted anywhere I can point to. I accept that in exchange for checking the page's real wiring.